When saving a staff member or restoring a deleted one fails, the action should report the failure back to the caller with its retVal code and a readable errorMsg. Today some failures never produce that answer, so the UI cannot tell what went wrong.

Right now the AIException handler in the save path reads ue.getCause().getMessage(). The generic Exception handler walks e.getCause().getCause().getCause() before reading the message. The handler around line 408, probably the unDel path, does e.getCause().getMessage(). Whenever an exception has a shorter cause chain than the code assumes, the handler itself throws a NullPointerException. Then retVal "-5", "-4" or "-1" never reaches the client. A business error such as a duplicate login code, an operator saved without a code, or restoring a staff who has no operator can all end up this way.

For the AIException case I plan to use ExceptionHelper.getExceptionMessage(ue). That should give the business message, but I still need to check how it works out the text. For the generic handlers I'll take the direct cause's message when there is a cause, and otherwise the exception's own message. I'll keep the existing "Unkonw Error" fallback for a null message. A test should check three things. A duplicate code answers -5 with the "登陆工号已经存在" message. A missing operator code answers -4. Restoring a staff without an operator answers -1.